On the product balance screen, pressing the action key on the on-screen keyboard in the barcode field, or in the balance layout's field, crashes the app. The soft keyboard sends its action with no KeyEvent, and the editor-action listeners assume one is always there. Both fields should accept a keyboard action without crashing, and a scanner's Enter should still send the code exactly once.

Both editor-action listeners in ProductBalanceFragment, on productBalanceEdit and on productBalanceLayout, begin with a non-null assertion on the KeyEvent before comparing its action to ACTION_DOWN. When a soft keyboard fires IME_ACTION_DONE or a similar action, the event is null and the assertion throws. The comment inside the first listener already says so. Hardware or scanner input does bring an event. Only ACTION_DOWN with KEYCODE_ENTER is acted on, so the matching key-up does not submit a second time.

The smallest fix is a safe call, event?.action == KeyEvent.ACTION_DOWN. A null event then simply fails the check. Smart casting keeps the event.keyCode access inside the block valid. I prefer this to an early return with a separate null branch, because the existing key-up filtering stays untouched. I still need to check what each listener returns when the check fails, since that decides whether a soft-keyboard action is left to the default handling. I'll reword the comment to describe that. A test should pin down that a scanned code is submitted once and that a null-event action no longer throws.